The authentic-jobs screen test does not cover the case where the latest free readings list is filtered to "For two" and nothing matches. It should check that an empty-state message appears and that its control leads to the menu ranking. Without that check, a regression could leave users at a dead end.

The test in AuthenticJobsTest already taps into the latest list, works a filter sheet, checks that the sheet closes, asserts via largestList that two items remain, and sees "Money luck". It never drives a filter that leaves the list empty, so the empty state and its way out go unchecked. I'll add that to the end of the same test, since it already has the reached activity. I reopen the filter by tapping the parent of the "Filter" label, wait for the server, and take the latest ShadowDialog. In it I pick the CategoryToggleButton labelled "For two" and tap "Show results".

Then I take a picture and assert "Nothing to show yet" is visible. I tap "See the menu ranking" and check that JobScreens.next gives a RankingAuthenticFortuneItemsActivity that shows "Your love this year". The waits after each server-bound tap matter, or the sheet and the list would be read before they update. No production code changes; this only pins down the behaviour the app already has.